The dialog button listeners in the breakout-conference and nickname UI still name the clicked-button position parameter `i` in `onClick` and in their static click-body methods. That single letter tells a reader nothing. Rename it to something descriptive across these listeners so the code reads consistently and is easier to maintain. Behaviour must stay exactly as it is.

Today `JoinSubConfButtonListener.onClick(Dialog, Button, int i)` boxes `i` with `Conversions.intObject` twice. Once goes into the array for `Factory.makeJP`, and once goes into the `JoinSubConfButtonListenerClosure` argument array that `UiHook.aspectOf().aroundJoinClickPoint` receives. The static `onClickBody` takes the same `int i` alongside the listener, dialog, button and join point, and in the visible part its body never reads it. The parameter holds the position of the button within the dialog, so I'm renaming it to `index` in both places.

Parameter names are not part of the Java signature, so the override of `ButtonParams.OnDialogButtonClick.onClick` still matches. The closure's `run` probably unpacks the array by position, so it is unaffected. The order of the boxed arguments and the `69648` flag stay exactly as they are. The sibling listeners get the same rename so they all read alike: `CancelButtonListener`, `LaterHelpButtonListener`, `LaterJoinButtonListener`, `AcceptHelpButtonListener` and `CancelNickNameListener`. In `CancelNickNameListener` the local `makeJP` also becomes `joinPoint`. I'm not changing method names such as `onClickBody` and `onClickImpl`, because the closures call them. Before finishing I still need to check that no `i` reference remains anywhere in the bodies. Nothing behavioural moves, so a compile plus the existing click-through checks are enough. The one thing worth confirming is that the boxed index still reaches the closure in the same slot.